The click listener behind the location flyout footer stores its reachability overlay under the name "live map". Its field, getter and setter all use that name, which no longer fits what the object is. Anyone reading the flyout cleanup code or the reachability request path has to work out that "live map" means a reachability overlay. Rename these so the name matches the type. Behaviour must stay exactly the same.

MobilityMapClickListener keeps one ReachabilityOverlay in a field called liveMap, with setLiveMap and getLiveMap accessors. showReachability creates the overlay lazily on first use and then calls requestReachability(location) on it. LocationFlyout reads the overlay through getLiveMap in two places, in its hide path and in onShown. In each place it calls removeLayer and clears the reference with setLiveMap(null) only when removeLayer returns true. The only problem is the name. "Live map" describes some other feature, not the overlay type the field holds. I'll rename the field to reachabilityOverlay and the accessors to getReachabilityOverlay and setReachabilityOverlay, so each name matches its type.

These accessors are package-private. The two LocationFlyout call sites must be updated in the same change, or the project won't compile. Anything else in the package that calls them still needs a search. I'll leave the local variables in LocationFlyout named liveMap to keep that edit small, and they can be cleaned up later. The lazy-creation check, the reuse of one overlay per listener, and the rule of nulling only after a successful removeLayer all stay as they are. No new test is needed. A compile check and the existing flyout show/hide behaviour should confirm that nothing changes.